Code exposing Project Server web request events uses several unrelated event container types. There is EventSource here, EventCollection on the provider interface, and ObservableProperty in the session. Implementations and interfaces disagree, and each needs its own forwarding glue. I want every web request event source to expose one common event type so that subscribers and implementers work the same way everywhere.

Right now ProjectServerHttpClient returns an EventSource from getWebRequestEvents, but the WebRequestEventProvider interface it implements declares that method with EventCollection. ProjectServerSession uses ObservableProperty for the same purpose. Each anonymous event instance installs a listener in an initializer block. Here that listener is an EventInvoker built around the event source. The session builds a WebRequestForwarder instead. The root problem is that there is no shared event type, so every container needs its own invoker class.

I'm moving all of these to a single runtime Event class. It keeps the added delegates in order, and removeHandler removes the last one whose delegate id matches. In this client, the field type, the getter's return type and the import switch to Event. The initializer now installs a WebRequestForwarder, which is being changed to accept any Event. That lets both the client and the session share one forwarder, so EventInvoker is no longer needed here.

The interface changes alongside this. Callers that subscribe through getWebRequestEvents probably need a look, because the add and remove methods may be named differently on the old types. A test should check that each handler added to the event is called once per request, in the order added, and that removing a handler stops only its most recently added copy.